The bike-type filter chips look up each type's display label through a call-style helper in the world UI package. That lookup is moving to a plain property. The chips should follow it so the filter UI still builds and shows the same labels as before.

Today `BikeTypeChips` walks `BikeType.entries` and draws one `ToggleChip` per type. Each chip's text comes from `stringResource(type.getLabel())`, and its checked state is `type in filter.bikes`. A tap reports `filter.copy(bikes = toggle(filter.bikes, type))`, so the caller keeps owning the state. The label helper takes no arguments and only maps a type to a string resource, so a read-only extension property reads more naturally than a function. That is the form the world package is moving to. Once the function is gone, this file stops compiling until its import and its call site switch to `label`.

I am not keeping `getLabel` as a deprecated alias that forwards to the property. Two names for the same mapping invite drift. Other callers of `getLabel` elsewhere probably need the same update, and I still need to search the project for them. Behaviour should not change: the copy-and-toggle logic stays exactly as it is.

A test should check two things. Every `BikeType` chip should show its expected string. Toggling a chip should report a filter with only that type added or removed, and the original filter should stay unchanged.